The corner search still stands apart from the other solution generators. It extends its own pending-phase base class and reaches the combination corner adjustments through a separate helper. Meanwhile the regression step, the permutation count in the engine utilities and the generators' repository bookkeeping are being moved onto one shared generator base and one shared permutation helper. I want the corner search on that same footing, so that every generator can be built and run the same way and the corner adjustments come from the same place as everything else.

Right now `CornerSearchSolver` extends `PendingPhase`. When the variable set has combinations, it calls `CombinationCounter.adjustLowerCorner`, `adjustUpperCorner` and `adjustInterior`. The sibling changes move `RegressionAnalyzer` onto `SolutionGenerator`. They also switch `SolutionGenerator`'s context to `CommonUtils` and route `CommonUtils`' permutation count through `PermutationAlgorithms`. If I leave the corner search alone, it is the one generator still tied to the old base and the old helper. It would also probably no longer fit a context typed as `CommonUtils`.

The change is small. I rebase the class on `SolutionGenerator` and point the five adjustment calls at `PermutationAlgorithms`, passing the same `context` and `solution`. I keep the order inside each corner routine exactly as it is: set the `swap1` subtype (1002, 1001 or 1003), then adjust, then `acceptCandidate`. The inline comment says the accepted point must already hold the adjusted values. The `hasCombinations()` guard also stays, so problems without combinations are untouched.

Several things still need a look:
- `acceptCandidate`, `variableSet`, `swap1` and `init1` must resolve against the new base, or be declared locally.
- The `PermutationAlgorithms` adjusters must accept a `CommonUtils` context.
- The class comment about passing the countdown "straight to the pending phase" probably goes stale once the class no longer extends `PendingPhase`.

A test should run the corner search on a problem with combinations. It should check that the lower, upper and centre points come out adjusted, carry subtypes 1002, 1001 and 1003, and are accepted with the adjusted values. A second test should check that a problem without combinations yields the plain bound corners.